The wallet coin list row inflater still routes through a static inflate helper on ItemWalletCoinBinding, unlike the other list and page inflaters. It should inflate item_wallet_coin and honour the attach flag itself, leaving the binding as a plain holder around the inflated root.

Today WalletCoinBindingInflater.apply unboxes the attach argument and calls layoutInflater.getClass() so that a null inflater throws before anything happens. It then hands all the work to ItemWalletCoinBinding.inflate. The other inflaters are moving to one shape: the function object inflates the layout with attach set to false, adds the view to the parent only when the flag is true, and builds the holder from the root. BindingInflater now does this for PageBaseGalleryBinding, which loses its static inflate. The binding class's helper is probably going away for the same reason, so this caller has to stop depending on it.

I'll inflate R.layout.item_wallet_coin into viewGroup with attach false, call viewGroup.addView(root) only when booleanValue is true, and return new ItemWalletCoinBinding(root). I'll keep the explicit null check on the inflater. If the attach flag is true and viewGroup is null, addView throws. A test should pin the following: with attach false, the parent gets no child. With attach true, the parent gets exactly one child, the returned root. And a null inflater still throws NullPointerException.